CFF-based OpenType fonts (.otf files) found through the fallback font source are never converted or registered. Later lookups of those fonts therefore miss them, and rendering falls back to other fonts. A fallback-found .otf font that is not already loaded should be converted and registered so later lookups can use it.

In FontCandidateFactory, the branch that converts and registers a CFF-based OpenType file runs only when three things hold: fontLookup is a FallbackFontSource, the lower-cased display name of foundFont passes an extension test, and FontsLoader.isLoaded reports the full name as not yet loaded. The extension test uses StringHelper.startsWith with ".otf". A display name is a file name or path, so it begins with the font's name and not with its extension. The test is nearly always false, and the conversion never happens. The fix is to use StringHelper.endsWith. Lower-casing stays, so ".OTF" still matches. The method still returns null, and failures are only logged, as the comment describes.

The rest of the condition stays as it is. I should still check that fallback display names really end in the extension and carry no suffix such as a collection index. For tests, a fallback .otf should be registered after the first lookup, so FontsLoader.isLoaded is true for its full name. A second lookup should not convert the font again. A .ttf file should leave the branch untouched.